The serialization DTOs use an opaque shared object, v_2.a from u8.v_2, wherever a list field falls back to empty. This covers the InviteInfoDto constructor defaults for invites and rewards, and the checks in serialize that leave those lists out. Readers have to chase that import to learn it means "empty list", and the header and inline comments repeat the unclear name. The same empty-list fallback should be expressed through the standard Kotlin collections API, with the comments brought in line, so the default is clear at a glance. Encoding and decoding behaviour must stay exactly as it is.

Right now InviteInfoDto imports u8.v_2. The constructor binds v_2.a to a local variable named emptyList, and that one value becomes the default for both invites and rewards when their bits in seen are clear. In serialize, each list goes through l_2.a against v_2.a and is written only when output.z asks for defaults or when the two differ. The class header comment and the inline comments on the constructor and on invites refer to v_2. The same pattern shows up in ImageDiariesResponse, MoodListResponse, DiaryLabelsSetResponse and LabelSnapshot, and LabelSnapshot also uses w_2.a as its empty map. The value works fine; the problem is that the name tells a reader nothing.

I plan to replace v_2.a with CollectionsKt.emptyList() and give the local variable the type List, so it is no longer the odd v_2 type. In serialize I will compare against a fresh CollectionsKt.emptyList() call. I am not adding a new constant for this. emptyList() is meant to hand back a shared empty instance, and because l_2.a is an areEqual-style comparison, the skip check depends on equality and not on identity. Any empty list, including one the decoder builds, is still left out. The comments that mention v_2.a, including the class header and the note on bit 4, need rewording to say emptyList(). The other DTOs get the same treatment, and LabelSnapshot additionally has to move from w_2.a to MapsKt.emptyMap(). Before I drop the u8.v_2 import, I should check that nothing else in the project still needs it.

A test should build an InviteInfoDto with seen equal to 0 and check that invites and rewards both come out as empty lists. It should encode that object with defaults off and confirm neither list key appears in the output. It should also decode input that has the lists missing and check that the result equals the original object. A non-empty invites list still has to be written.